The video tab pager still builds its list fragments through the old `create(name)` factory. The list fragments are being moved to the project's usual `newInstance(name)` factory naming. The pager needs to follow, or it stops compiling. Tab-to-fragment behaviour should stay the same.

Right now `VideoPageAdapter` reads each tab's `type` and `name` and picks a fragment. Types 2 and 0 go to `HouseVideoListFragment.create(name)`. Types 1 and 3 go to `MyVideoListFragment.create(name)`. Anything else falls back to the house list. The list fragments and their base class are being brought in line with common naming: `getTabTitle` becomes `provideTrackSource`, `releasePlayer` becomes `pauseVideo`, and fields gain an `m` prefix. The companion factory moving to `newInstance` is probably part of the same cleanup. That leaves these call sites pointing at a method that no longer exists.

The least disruptive fix is to rename the three calls and leave the `when` mapping alone. I'm not adding a deprecated `create` alias, because a leftover second entry point would just get used again. The `fragmentMap[type]` keying stays as it is, so tabs that share a type still overwrite each other. I should grep the project for any other `create(` callers of these fragments. A test should check that each type value still yields the expected fragment class with the tab name passed through.